The customer profile form misbehaves in two ways. Typing a lone "." or other non-numeric text into the percentage field crashes the screen instead of showing the invalid-percentage error. And when rows scroll and get reused, they carry over leftover state from other fields. Both should be fixed so the form stays stable and shows correct errors.

The percentage check calls toDouble() on defaultInputValue and flags only values above 100. Input like "." cannot be parsed, so it throws instead of failing validation. I'll switch to toDoubleOrNull() and treat null the same as over 100. That way "." gets the same onItemInvalided call and str_ap_invalid_percentage error on textInputLayoutPercentage, while "100" still passes. A test should pin these three cases: "100" passes, "100.5" fails and "." fails without a crash.

The recycling problem is structural. The bind path only ever adds things to a row: text watchers, a visible input, the submit button, and the item's binding reference. It never undoes them, so a reused holder leaks one field's setup into another. Writing a full reset in onBindViewHolder would touch every one of those paths and is easy to get subtly wrong. Calling setIsRecyclable(false) on each ItemViewHolder in onCreateViewHolder keeps every row bound to a single item. The cost is extra inflation, which is probably acceptable for a form-sized list.